The question feed model and many other response models name their JSON keys through a mix of unclear annotations (us4, dbt, JsonKey, JsonKeyAlias) from an `unnamed` package. All of them should use Gson's standard field-name annotation, so the JSON mapping is consistent and readable.

QaFeed currently maps totalCount, pageSize, feedObjectViews, userViews and topicDetails onto its m-prefixed fields through @us4. mQuestionType and bannerCollection carry no annotation and stay that way. Across the project the same job is done by four differently named annotations, and it is unclear what each one does. I can't easily confirm whether Gson actually reads them, so the m-prefixed fields probably depend on them to be filled at all. I'll replace each one with Gson's own SerializedName and keep every key string exactly as it is. That beats building a shared wrapper or keeping aliases, because the parser already understands it.

In the Kotlin files the @field: use-site targets must survive the swap, and enum constants like ButtonActionType's CLICK and DISMISS need the annotation too. Any leftover import from the `unnamed` package, and any keep rules covering these models, still need a look. A test should deserialize sample JSON into QaFeed and check that totalCount, pageSize and both arrays are populated.